The output contract for the customized request address screen does not match the screen. It lists event-form checks (event name, start, note) but has no checks for area, latitude or longitude, and no overall form-validity signal to enable the create button. The activities cannot bind to it cleanly. It should describe the address form's actual results, loading state, errors and create outcome.

Today CustomizedRequestAddressViewModelOutput<T> exposes data, isLoading, isSubmitting, error and errorDetails. Next to the two address checks it has eventNameValidation, startValidation and noteValidation, plus created. Those three validation streams belong to an event form, not an address. The address activity needs per-field streams for area, lat and lng, and a single boolean to drive mCreateRequest.isEnabled, and none of these exist. I will replace the event fields with areaValidation, latValidation and lngValidation, and add formValid. I will also rename the remaining streams to what the activities bind to: result, loading, exceptions, errors and createResult. Keeping the old names and adding aliases would leave event-form fields in an address contract, so I am renaming instead.

I am folding isSubmitting into one loading stream, because one flag should drive every submit button. The errors stream's list becomes nullable, because a status detail can probably arrive without an error list. The implementation of this interface and any other subscribers still need a look and an update. A test should check that formValid emits false while any field is invalid, and that errors passes a null list through without failing.